The volunteer-form list code reads the view type of a row kind (university, empty university slot, major, empty major slot) under three different names depending on the file: `a()`, `value()` and `viewType`. `a()` says nothing about what it returns. The row kinds need one clearly named, documented definition with a single way to read their view type, and every adapter, presenter and touch callback should use it. Behaviour must not change: placeholder values, view-type registration, row binding and drag enlargement must keep working as they do now.

Today the node adapter fills every slot with an add placeholder whose `nodeValue` is `HtRvType.RV_UNIV_ADD.a().toString()`. It does this in `buildNodes`, `buildNodesFromMajors` and `buildNodesBySort`, and again when `setUnivAddAt` resets a university row. The major-removal path does the same with `RV_MAJOR_ADD.a()`. Elsewhere, the presenter's `buildFormNodes` writes the same placeholder through `value()`, `MajorGroupFormDetailAdapter` registers layouts and switches on `helper.itemViewType` through `a()`, and `UnivItemTouchCallback` compares against `viewType`. So one number is reached by three names, and it is unclear why the main one is called `a()`.

I want a single definition: an enum with RV_UNIV, RV_UNIV_ADD, RV_MAJOR and RV_MAJOR_ADD carrying the ints 1 to 4, read through `getType()`. Kotlin sees that as `.type`, so every call site in this file becomes `HtRvType.X.type`. The package stays `com.prinetra.university.view.voluntary_view`, so the existing imports still resolve. I prefer an explicit field over `ordinal`. The ordinal starts at 0, and it would shift silently if someone reordered the constants. These numbers are the adapter's view types, so they should be fixed values written beside each constant.

The main risk is agreement, not logic. `addItemType` registers a layout under the number, `convertNode` dispatches on that same number, and the touch callback checks it to decide whether to enlarge. If any site read a different accessor with a different value, rows would bind to the wrong layout or lose their drag feedback. That is why every reader has to move to the one accessor together, including the presenter and the touch callback, and probably other files that still call `a()`, `value()` or `viewType`. I need to search the whole project for those. The placeholder `nodeValue` strings are the type number in text form, such as "2" for RV_UNIV_ADD. They should keep whatever number the old accessor gave. I still need to confirm that the old numbers were 1 to 4, and also check whether anything parses `nodeValue` back into a type.

The slot logic itself stays the same. A sort is 1-based, so a sort of 3 fills index 2. An index outside `0 until count` is dropped. A `count` of 0 yields an empty array. The university reset only touches nodes where `isUniv` holds. Removing a major turns that row into an add node and moves it to the end, and removing the last remaining major resets the parent university through `setUnivAddAt` instead.

A test should pin down each constant's number. It should also check that a fresh placeholder from `buildNodes` has `nodeValue` equal to `RV_UNIV_ADD.type.toString()` and `nodeType` equal to RV_UNIV_ADD. Out-of-range sorts should leave their slots as placeholders, and `setUnivAddAt` on a university row should produce the same placeholder value.